The share-card fortune progress view no longer builds. `DensityUtils.dp2px` now appears to return a whole-pixel integer, but this view passes its result straight into float-typed values: the paint stroke widths, the bar length arithmetic and minimum, the bar's start x, and the x position of the number label. The view should compile again and keep drawing the same thing: a 5dp round-capped bar, never shorter than its start inset, no bar at zero, and the number placed just after the bar's end.

The view sets `strokeWidth` on both paints from `DensityUtils.dp2px(5f)` and `dp2px(1f)`. In `onDraw` it measures "100" with the text paint and subtracts that width and a 7dp gap from the full width, then scales the result by `mProgress / 100f`. It clamps the length to at least 2.5dp. Only when `mProgress > 0` does it draw a line starting 2.5dp in, and whatever the progress it then draws the progress text 6.5dp past the end of the line. Every one of these places expects a Float. If `dp2px` now yields an Int, the stroke width assignments fail, the clamp mixes `var progressLineWidth: Float` with Int, and `startX` turns into an Int that `drawLine` will not accept.

I could restore a float-returning helper or add a float overload. The sibling `FortuneHorizontalProgressView` is being updated for the same kind of change to `dpToPx` by converting at each call site with `.toFloat()`, so I am doing the same here to keep the two views consistent and leave the helper's contract as it is. `textSize = DensityUtils.sp2px(11f)` stays untouched. That is fine only if `sp2px` still returns a float, and I still need to check that.

There is one side effect. Converting after rounding means 2.5dp and 6.5dp become whole pixels, so at some densities the inset may no longer be exactly half the 5dp stroke. The round cap could shift or be clipped by a fraction of a pixel. The code comments assume exact halves; at density 3 the comment's example of 7dp = 21px still holds. Other callers of `dp2px` across the project probably need the same treatment. A check should confirm that the build passes, then render the view at progress 0 (nothing drawn), at a small value (the 2.5dp minimum applies), at 50 and at 100, and confirm the label sits just after the bar without overflowing the width.